The list of available QoS libraries and profiles often disagrees with what the participant factory actually has loaded. It comes from our own re-reading of profile sources: the NDDS_QOS_PROFILES variable, USER_QOS_PROFILES.xml in the working directory, and the factory's url_profile and string_profile. Any source handled differently, or any form we do not parse, leads to missing or bogus entries, and the built-in libraries never appear. The listing should match exactly the libraries and profiles the factory knows, so users can choose among them. The excludeBuiltinLibraries option should keep working.

Right now getCurrentlyAvailableQosLibraries does not ask the factory which libraries or profiles it has loaded. It calls loadedProfileDocuments, which reads the factory QoS and then rebuilds a list of sources from four places. These are the NDDS_QOS_PROFILES environment variable split on semicolons, USER_QOS_PROFILES.xml if it is a file in the working directory, the url_profile entries, and the string_profile entries. Each source is read from disk or taken from a str:// literal, parsed with XmlUtils.getDocumentBuilder, and searched for qos_library and qos_profile elements. Unreadable files or documents are logged and skipped.

That approach can only be right if our copy of the loading rules matches the middleware's. It can't. Sources the factory loads that we never look at are missed, such as the installation's default profile file or anything resolved relative to another directory. The same goes for URL forms we strip by hand, like brackets, quotes and file:// prefixes. Built-in libraries live inside the middleware, not in any XML we can read, so they never show up. That makes the excludeBuiltinLibraries flag mostly meaningless. We also parse documents the factory itself might reject, so a listed profile could fail later when used. getElementsByTagName also picks up any qos_profile nested anywhere under a library, which is looser than how the factory resolves names.

The factory already answers this question directly. get_qos_profile_libraries fills a StringSeq with library names, and get_qos_profiles fills one with the profile names of a given library. I'll fetch DomainParticipantFactory.get_instance() once and loop over the library names. I'll skip names in CONNEXT_BUILTIN_QOS_LIBRARY_NAMES when excludeBuiltinLibraries is set, then add each profile through result.addProfile. loadedProfileDocuments goes away entirely. I could instead patch the source reconstruction by adding the missing locations and better URL handling. But that is still a guess that will drift with middleware versions, and it can never see built-in libraries. Asking the factory is the only way the answer is the factory's own view.

A few edge cases need thought. The factory loads profiles lazily. I expect the library query to trigger loading, but I should confirm that. If it doesn't, the first call could return an empty list before anything else has touched profiles. If the profile XML is malformed, the old code logged a warning and carried on with other documents. Now the factory decides, and the call may fail or return an error code, which I am not checking here. That deserves a look at how those methods report failure in this binding. Order of libraries and profiles now follows the factory rather than file order. The builtin exclusion now actually has something to exclude, since the factory reports those libraries.

With the XML path gone, a lot of imports become unused: File, StringReader, Files, Paths, the list types, and the DOM and SAX classes. I'll drop them and add StringSeq. DomainParticipantFactoryQos stays imported, probably because other methods in the class still use it. I should check that before removing it. XmlUtils.getDocumentBuilder may lose its only caller, so I need to search for other uses before deciding whether it stays.

A test should load a profile through string_profile or url_profile and assert that its library and profile names appear. Another should show that a profile from USER_QOS_PROFILES.xml is listed only when the factory actually loaded it. It should also check that the built-in library names appear when excludeBuiltinLibraries is false and are absent when it is true. A library with several profiles should report all of them under the same library name.